After paying a property fee, the payment does not show up when the owner opens the pay screen's 缴费记录 (payment history) from the title bar's right-hand link. The history should list the paid order with its order number, the payer's name (赵业主) and the amount paid (200.0元), so owners can confirm the payment went through.

The existing test pays a property fee, then checks the server record: paymentPoint of 20000, paid set to 1, and the account score down to 10000. It never checks what the owner sees afterwards. The 缴费记录 entry point is the right text of the TitleNavigatorBar (navi_title) on the pay screen, and it should open PropertyPayHistoryActivity. Its recy_orders list probably fails to show the order now, either because the history request or the binding of orderId, payer and amount does not match the server data. That still needs a look in the history activity and its adapter, and perhaps in the request it sends.

I'll extend the test rather than write a new one. Paying first produces exactly one order, so the history list should hold exactly one row. I'll tap the right text, follow to the history activity, and wait until the adapter exists and its item count is 1. Then I'll check the rendered row text for "订单号：" plus the orderId, "付款人：\t赵业主", and "支付金额：200.0元". The amount is formatted from points as 200.0, so the decimal formatting is pinned by the test.